Sharing lists from the list-editing screen builds its text with its own copy of the formatting the archive's share already uses. The two can drift apart, and a list shared from one place could then read differently from the same list shared from the other. Sharing from either screen should produce identical text.

ShareListCoroutine takes the selected uids, or every list when nothing is selected, and formats the matching entries itself. Each list becomes its name followed by a colon, then one line per product, prefixed "+ " when completed and "- " when active, with lists joined by a blank line. That logic is a line-for-line copy of shareText, which sits privately beside the archive's MainViewModel extensions. Because of the copy, any later change to the format, such as a new prefix or escaping, has to be made in two places.

I want ShareListCoroutine to call shareText directly. That means changing shareText from private to internal and updating its comment so it describes several lists and the blank line between them, not just one list. I considered moving the helper somewhere neutral, but that would take more restructuring than this needs.

The filtering by uids stays inside the coroutine, and so does the chooser launched from settings.context. A test should confirm that a set of completed and active products, shared from both screens, gives byte-identical text, including when nothing is selected.